The static click-logic methods that the fast-click aspect runs are named `_onClick_aroundBody0` in the popup item listener, `PopupList` and the dropdown item listener. The name says nothing about what the methods do, so readers can't tell what they are for. Give them a clear, descriptive name. Behaviour must not change.

Today each `onClick` builds a join point and packs `{this, v, joinPoint}` into a state array. It then hands an advice closure to `FastClickFilterAspect.filterFastClick`. When the aspect lets the click through, the advice's `run` calls the static `_onClick_aroundBody0` with the unpacked state. In `PopupItemClickListener`, that method dismisses the popup and then works from the adapter position into `filteredItems`. The only problem is the name. It is unclear and doesn't describe the method, so I'm renaming it to `handleClick` in all three classes for consistency.

The rename has to reach every caller together. `PopupItemClickAdvice.run`, `PopupClickAdvice.run` and `ItemClickAdvice.run` each call the method by name. The Chinese comments that name the target method also need updating. The signature, parameter order and the `linkClosureAndJoinPoint(69648)` call stay the same. I should still search the project for any other references to the old name. A test should confirm that a click the aspect lets through still dismisses the popup and acts on the right filtered item.